Tests simulate the back key by sending it straight to the top activity, or by calling onBackPressed, even when a dialog is open over the screen. On a real device the dialog gets that key first. The test driver should route back the way the device does, so that tests follow real navigation.

Today the driver offers no back action. Callers either dispatch a KEYCODE_BACK down/up pair to top() or call top().onBackPressed(). Both go past any dialog shown over the screen. A real user's back press goes first to the dialog, which closes if it is cancellable. Because of that, tests such as the PDF flow skip the wait dialog. Their back counts then don't match what a person does, and one test has to call dialog().dismiss() directly. I'll add a back() method on the driver. It looks up dialog() before the key events, sends the down and up KEYCODE_BACK events to that dialog when there is one and to top() otherwise, all inside inApp, and then calls run(0) like the other actions.

Callers have to change with it. The script runner's "back" case becomes one call. The learning tests gain an extra back where the document's wait dialog now takes the first press, so the PDF back count goes from 3 to 4. The pay-sheet dismissal becomes a back press, made only when a dialog is present. A test should pin down that a cancellable dialog closes on one back press while the screen stays put, and that a second press reaches the activity.